Join sequence nodes in the plan model know their input nodes but not the node they feed. The LUW plan comparison needs to climb the tree, for example to find the table queue operator sitting above a table reference, even when a query block lies between them. Every node should be able to report the node it feeds, or none if it is a root.

Today JoinSequenceNodeImpl holds an id, a plain ArrayList of children and a property list. The tree can only be walked downward. Callers build it by calling getChildren().add(...) directly, as the test setup does with tq.getChildren().add(block). That means I can't hang the bookkeeping on a separate setter without chasing down every builder. The cheapest way to keep the back-link consistent is to record it where nodes are attached. So I'll make the children list an anonymous ArrayList subclass that overrides add, add(index, ...) and addAll to set the added node's parent to this node. The back-link lives in a private parent field. The interface IJoinSequenceNode gains getParent(), documented as null for a root.

There are edge cases. Only JoinSequenceNodeImpl instances can be adopted, so other implementations of the interface are skipped. Removals, set(...) and addAll(index, ...) don't update the link, and a node added under a second parent simply takes the last one. It's worth checking whether any builder relies on those paths. The JoinUtil code that walks up to find the TQ should then work across a query block. A test should pin down that, with a TQ operator, a QueryBlockImpl child and a table reference beneath it, the table's descriptor reports the TQ's read and send types.